Nothing currently checks that renaming a show in the DIY picture screen keeps the new name. The concern is the name length limit: a new name within the limit should be accepted even if old and new together would exceed it. A test should guard this.

The theme name field, psres_edit_theme_name in PhoneShowDiyPicActivity, is subject to a length limit. Whatever enforces that limit, probably a filter or watcher I still need to look at, must measure only the text that replaces the field. If it counts the old name plus the new one, a normal rename would be rejected or cut short. No production code changes here, so the aim is a regression test for the behaviour the screen should already have, and that I need to confirm.

The test builds the activity with Robolectric, the same way as the other tests in this class. It sets one six-character name and then a different six-character name, and asserts that the field holds exactly the second name. Each name is short enough on its own, while the two together are meant to exceed the limit. I still need to check the real limit, so the pair truly crosses it. A comment above the test explains this, since the intent is not obvious from the two setText calls alone.